Across the app, the compiler flags the non-null assertions placed on view lookups, such as findViewById results, as unnecessary, which clutters the build output. These warnings should go away without changing what the screens and list items do.

Right now CreateShiftSwapActivity asserts `!!` on findViewById for the lazy recyclerView and for the toolbar in onCreate. Many list items do the same when binding (SubHeaderItem, SpaceItem, ShiftItem, LoadingItem, ErrorTryAgainItem and others), as do GlobalLayoutWatcher and the toolbar observers. With the current SDK, the compiler probably treats these lookups as non-null already, so each `!!` only produces a warning. The lookups stay as they are, and declared types such as `RecyclerView` and the `Toolbar` passed to setSupportActionBar still compile without the assertion. The same reasoning applies to the getParcelableExtra result in UnavailabilityActivity, though how it is annotated still needs a look.

I drop the assertions rather than suppressing the warning, because the code always expects these views to exist. If an id is missing from a layout, I expect it still fails fast when the view is first used, just no longer at the `!!`. Other files with the same pattern need the same sweep, and a clean build with no such warnings is the check.